The statistics screens crash or misbehave when a network reply arrives after the user has already left the screen. The callbacks try to update views that are no longer bound. A late success or error on a closed screen should simply be ignored.

In HospitalDoctorWorkloadStatisticsActivity, the ApiRequest callbacks update the UI directly. onError sets emptyLayout to error type 1 and hides ll. onSuccess logs the JSON and parses the "topDoc" list. Neither callback checks whether the activity is still alive. If the user backs out while the request is in flight, the reply still runs against views that are probably already unbound, and that can crash. The same pattern exists in many sibling activities, including BedUsedSituation, DrugsIncome, NewSurgeonWorkload and others, so all of them need the same treatment.

I'll add an early return on isDestroyed() as the first statement of both onSuccess and onError. That is cheaper than cancelling requests in onDestroy, which would need request handles kept in every activity and probably support from ApiRequest that still needs a look. In the activities that also guard with seq != requestSeq, the destroyed check goes before the sequence check. A test should finish the activity and then deliver both a success and an error, and check that no view is touched and nothing throws.